The view model that loads and caches the home desktop configuration is called PromoPreloadViewModel, but it no longer has anything to do with promo preloading. Other player view models have similarly misleading names. Rename them to say what they actually hold, so readers of MainActivity's launch logic aren't misled.

AutoExitCoroutine is MainActivity's LaunchedEffect helper. It takes the view model that owns desktop config loading: loadDesktopConfig runs on it, showing a cached config first and refreshing from the network when online. That view model is named PromoPreloadViewModel. The name suggests promo preloading, while its state is isLoading, config, error and loadJob. The class is being renamed to DesktopConfigViewModel, so this file's import and constructor parameter type have to follow or it won't compile. This is a pure rename and behaviour stays the same. I'm keeping the class comment that mentions promo preloading, since the coroutine still branches by stage.

Every reference has to move together. That covers the main content composable that obtains it via viewModel(), the loadDesktopConfig extension, and the test helper that looks it up through ViewModelProvider by class in its timeout message. Because the old class name no longer exists, a stale reference anywhere would fail to compile. A test should confirm MainActivity still starts and the desktop screen reaches its loaded state.